The key-pair integrity check that SecureKeyManager runs always reports that nothing is wrong, whatever state the device keystore is in. On the first run it should create the key pair and keep its public key. On later runs it should confirm that the saved public key and the keystore's private key still belong together. If the private key is gone or does not match, that should be reported as tampering and trigger the usual threat broadcast. A device with no usable keystore should not be flagged. Without this, a lost or swapped key pair goes unnoticed.

Right now the key-pair task, L_2, takes an owner and a context in its constructor but keeps neither. Its call() returns true unconditionally, and true means "nothing found". So whatever the keystore holds, SecureKeyManager collects a clean result and no threat broadcast is ever sent. The task therefore needs to keep the SecureKeyManager and the Context it is given, because the real check depends on the owner's key storage and on the package name.

The body follows the lifecycle the owner already implies. It opens the platform keystore and asks owner.keyStorage for the public key saved on an earlier run. If there is none, this is a first run: it asks the owner to regenerate the pair and returns true. If there is a saved key, it looks up the private-key entry under the app's alias. Anything that is not a PrivateKeyEntry, including a missing entry, returns false. Otherwise it returns the owner's pairing check against the saved public key. The provider and alias names are stored as byte tables and passed through SecureKeyManager.decode, the same way the owner handles them. I leave them as they are.

One option is to regenerate the pair whenever the entry is missing, as the first-run path does. I reject that. It would quietly heal exactly the state the check exists to catch, because the first run is recognised only by the absent public key and not by an absent entry. The opposite option is to treat keystore errors as tampering. I reject that too. A GeneralSecurityException or IOException from loading the keystore means there is nothing to check against, so those return true, matching the existing "nothing found" meaning. I should still confirm that regenerateKeys, verifyRoundTrip and decode behave as this body assumes.

Edge cases:
- On a second run the existing pair has to be kept, not recreated. The test compares the stored entry object from before and after the run.
- Clearing the keystore after a first run leaves the saved public key behind. That is the path that should flip the result.
- The result polarity is inverted between the task and the report. The task returns true for intact, while the collected report reads true for tampered. SecureKeyManager probably inverts the value when it records it, and I want the tests to pin down what is actually reported, not the task's raw return value.

In the test class I need a small harness. It builds a SecureKeyManager wired to an IntentNotifier that broadcasts through the test context, using TaskContext, c_2 and a TypeTaggedHolder. A receiver is registered in @Before for the threat action and counts deliveries. A helper writes every JsonSerializable in check.collected into one JSONObject, asserts that exactly one key is present, and returns its boolean, so any stray extra result fails loudly.

The tests should pin down two things, both on a keystore backed by secure hardware. First, an initial run reports no tampering, leaves one entry, and saves a loadable public key. A second run also reports clean, keeps the same entry, and after the main looper is idled no threat has been broadcast. Second, after a first run, clearing the device entries makes the next run report tampering, and exactly one threat broadcast arrives.